In the image news list, tapping a row opens the details for the wrong article, and tapping the last row can crash. The tapped row's position does not map to the right entry in the article list. Tapping a row should open that same article, whether the list came from the network or from the offline cache.

Today `onItemClick` reads the article id from `mList.get(position - 1)`. The comment there assumes position 0 is the header added in `noNetState` or `initTopDatas`. The refreshable ListView also puts its own pull-to-refresh loading header at position 0, which pushes the added header to position 1. Real rows therefore start at position 2. Subtracting one gives each row the id of the next article, and the last row reads one past the end of `mList`. The fix is to subtract two in the `putExtra` call and in the `Log.e` line beside it, so the logged id matches the one sent. I also need to update both comments: the one where the header is always added, and the one in `onItemClick`.

I keep a fixed offset rather than counting headers at runtime. The setup comment already says a header is always added in both online and offline modes, so the count is stable. Tapping the header row still gives an invalid index, and that path needs its own look. A test should check that tapping the first and the last rows opens the ids of `mList[0]` and the final item, both online and offline.